The sprite subclasses label their constructor parameters inconsistently: PulsingSprite names the positions it forwards to AnimatedSprite as alpha and velocities, and calls draw's second argument a delta. Readers and callers can't tell what each argument does. Names should match what the values actually mean.

PulsingSprite forwards its constructor arguments to AnimatedSprite in exactly the order it receives them, so the names only relabel positions. TitleBanner already passes velocities right after width and height, then ax, ay, agl and a duration. That suggests the base class probably expects velocities at positions six and seven, then scale, rotation and a frame duration. If so, PulsingSprite's "alpha" and trailing "velocityX/velocityY" labels are wrong. I'll reorder and rename the parameters to velocityX, velocityY, scaleX, scaleY, rotation and frameDuration. I'll do the same in NumberTile, ConversionView and the banners so every subclass uses one vocabulary.

Because the pass-through order to super stays the same, existing call sites should keep behaving identically. I still need to check that each caller's arguments mean what the new names say. The second draw parameter isn't used as a time step, so I'll rename it parentAlpha. A test should confirm that velocity and frame duration reach AnimatedSprite unchanged.